The timer presenter's edit and add dialogs use terse local names. The split pieces of the stored time string are in `ts`, the dialog's formatted time is in `s`, and the lambda parameters are named `p1`. Readers have to trace each one back to know what it holds. The same kind of naming shows up in the adapter's duration formatting. Please rename these locals and parameters to descriptive names so the dialog logic reads clearly. Behaviour must stay exactly the same: the same parsing, the same zero-duration refusal, the same early return when the time is unchanged, and the same reset-and-save when the time is changed.

When the edit dialog opens, the presenter splits `timerData.getTimeStr()` on colons into `ts` and feeds the first three elements through `Integer.parseInt` into `setHour`, `setMinute` and `setSecond`. In the confirm listener, a zero `dialog.getTime()` shows the `can_not_null_time` message and returns. Otherwise `dialog.getTimeStr()` goes into `s` and is compared with the stored string. If they are equal, the listener returns. If not, the timer is stopped, `has_time` is zeroed, the new time and string are set, and the data is saved. The add dialog does the same zero check, then puts `s` into a new `TimerData`. The names `ts`, `s` and the lambda parameter `p1` tell a reader nothing. `p1` looks like a placeholder. Nothing is actually broken. The problem is only readability.

I plan to use `parts` for the split array, `timeStr` for the dialog's formatted string and `v` for the click-listener parameter. `v` is the common Android shorthand for a clicked view, and neither lambda uses it. `parts` matches the name I'm using in the adapter's `formatDuration`. There, `mDurationTime` becomes `durationTime`, because it is a parameter and not a member field, and `s` becomes `parts`. Sharing the name across both files makes the colon-split idiom easy to recognise. I'm leaving out larger restructuring, such as a shared parsing helper. That would change where the failures on fewer than three parts or non-digits occur, and it would widen the scope beyond a rename.

There are no edge cases to add. The existing comments describe the three-part requirement and the throw-before-show behaviour, and they stay true because the parsing calls are unchanged. I need to check that `timeStr` doesn't shadow anything in the enclosing scope and that `v` doesn't clash with the `View` import. Using `View.VISIBLE` as a static reference is unaffected. The add dialog's lambda parameter and any other `s` or `p1` in the class probably deserve a look for consistency.

Tests should pin down what stays the same. "01:30:05" should open the dialog preset to 1, 30 and 5. A zero time should show the message and save nothing. An unchanged string should save nothing. A changed string should save with `isRun` false and `has_time` 0. `formatDuration` should keep its outputs, for example "00:05:00" giving the minutes form with "5".